Tapping the video or voice card on a woman's home-screen banner should open the match screen in that card's mode. Today that entry point launches from the application context, not an Activity. Starting the activity without a new-task flag fails there. Separately, the call screen should react to the view model's clean-screen state.

The static starter on CPActivity builds an Intent with setClass(context, CPActivity::class.java). It never adds FLAG_ACTIVITY_NEW_TASK, and a comment says the context must therefore be an Activity. The home banner's cards now route through this starter, and the banner launches from the application context. An activity start from a non-Activity context without the new-task flag probably fails at runtime, so the assumption no longer holds. Forcing the flag every time would change task behaviour for the existing Activity callers. So I add it only when the context is not an Activity, and I delete the comment that has become wrong. Existing callers behave as before.

In onCreate's observer block I also observe viewModel.clean and forward the value to receiveView?.setCleanScreen. The safe call is there because receiveView may be null. In the main-fragment test, a woman's banner should hide both match switches. Clicking the video card should start CPActivity with key_match_voice false. Clicking the voice card should set it true, with key_from "首页_语音速配".